The test driver's tap can only reach a view by its text or by "#id", so a test cannot open a particular row of a list, such as the n-th wallpaper or emoji entry, whose rows have no unique text. Tests need to tap a list row by its position.

Today AppDriver.tap handles "#name=text" by typing into a field. Any other string goes to find, and tap throws an AssertionError naming the screen when nothing matches. Rows of a list usually share an id and often show no unique text, so neither form picks out one row. I am extending the "#name" syntax with a trailing index, "#name[n]". The driver resolves "#name" to the list, casts it to ViewGroup and takes getChildAt(n). This keeps the one-string selector style the tests already use, instead of adding a separate method. The "=" branch is checked first, so typing is unaffected.

There are edge cases. getChildAt returns null for an index that is out of range, and the existing null check then reports it with the usual message. getChildAt counts the child views currently present, which for a recycling list is probably not the adapter position, so tests should stay within visible rows. If the named view is missing or is not a ViewGroup, this fails with an exception rather than the friendly message, which is worth a look. A test should pin down that "#list[0]" taps the first row and that an index past the end fails with the "nothing shows" message.